Today, EULA acceptance is recorded by writing a raw preference key straight from the EULA screen. Anything that checks acceptance has to repeat that exact key string, so one typo or drifted copy would make the app keep asking users to accept again. The EULA screen should record acceptance through one shared device-level place that checks can also read from, so the write and the read stay in step.

Right now EULAActivity, on accept, sets RESULT_OK, writes "Preference_EULAAccepted_01" = true through ApplicationInitializer.putBooleanPreference, and then calls finish(). The comment above that write says every acceptance check must read the same key name. That is a fragile contract, because it relies on literal strings matching across files. I want ThisDevice to own this state. It already holds other device-scoped data, such as the access token that WebServer clears per organization. I am adding ThisDevice.markEulaAccepted() and calling it here. Once that is done, this file no longer needs the ApplicationInitializer import.

The helper should keep writing the same key with the same value. Otherwise users who already accepted would be prompted again. The ordering stays the same too: setResult, then the store, then finish(). The readers of the flag probably need to move to a matching ThisDevice accessor, and I still need to check where they are. A test should confirm that accepting sets RESULT_OK and leaves the flag readable under the existing key before the activity finishes.